The members list misbehaves in two ways. A member whose role label is missing can crash the list. And because rows are reused, the "Leader Request" role text sometimes shows up on members who never asked to become leader. Each row should show the correct role text, and a missing label should be handled without an error.

In the adapter's bind code, the "new" marker check calls equals on the result of item.getRoleLable(). If that label is null, this throws. Putting the "Member" literal first makes a null label just fail the comparison, so the row simply gets no new marker. I prefer that to adding a separate null check, since it keeps the condition to one expression.

The second problem is in the nested branch that sets tvMemberRole to "Leader Request". When that inner condition is false, nothing resets the view's visibility. So a recycled holder that was earlier bound to a requesting member keeps showing the text. I'm adding an else that sets the view to GONE, which matches how the visible case is handled. The other branches around it probably need the same check for stale state.

A test should cover two things. First, a null role label must bind without an exception. Second, rebinding a holder from a requesting member to a non-requesting one must hide tvMemberRole.